The common module's helpers have been reorganised, and the login guide page for the QP build still calls the old entry points. These include the `DensityUtils` object for prefs, tracking, dialogs and dp/px conversion, `loadImageUrl`, `setOnClickHandler`, `SessionStore`, `ScreenUtils2.applyStatusBar`, `IntentUtils.IntentSafetyChecker`, `UrlHelper.buildResourceUrl`, `DimenHelper.DensityHelper` and `CommonInit.getInstanceHolder()`. The page needs to move onto the current common APIs so it builds alongside the other login and profile screens. Everything the user sees must stay exactly as it is: layout of the one-key login page, agreement checkbox persistence, tracking events, dialogs and navigation.

This activity is the login guide page. It loads a cover image and wires clicks on the agreement links, the checkbox, WeChat login and phone login. It persists the checkbox and popup-consent flags under "Privacypolicy", "MobilePopupProtocol" and "MobileQuickPopupProtocol", and reports "OpenLogin" events. It also builds the JVerification auth UI from screen dimensions. All of this currently goes through the old `DensityUtils` grab-bag object and a handful of nested or renamed helpers. The common module now exposes these as extension functions and separate utility objects. The other login page and the edit-info screen are being moved over in the same sweep, so this file has to follow or it stops compiling.

My approach is a one-to-one translation, with no behaviour change. Here is how each old call maps to its new form:
- Click wiring becomes the view extension `clickHandler` on each `findViewById<View>`.
- The cover image uses `loadImage` on the `SimpleDraweeView`.
- Prefs go through `SharedPrefs.saveBoolean` with the exact same keys.
- Tracking becomes the top-level `trackEvent` with the same arguments.
- The agreement dialog is built with `CommonDialogFragment.newInstance(...)` and then `showDialog(this, "CommonDialogFragment")`, keeping the tag.
- `SessionStore.isRegComplete` becomes `UserSession.isRegComplete`.
- The intent check becomes `IntentUtils.isSafe`, used at all three places that start `QPPhoneLoginActivity`.
- The video URL is built with `UrlHelper.resolveUrl`.
- `DimenHelper.DensityHelper` calls flatten to `DimenHelper.px2dp`/`dp2px`.
- The top activity comes from `CommonInit.instance.currentActivity`.

I could keep a local shim that forwards the old names. That would leave this file on a parallel vocabulary that the rest of the app is abandoning, so translating directly is cleaner.

The places that need care are the numeric ones in the one-key auth config.

`numberTop` is computed in px as screen height * 309 / 375. It then feeds two things: `pxToDp` for `setNumFieldOffsetY`, and `dp2px(150) + numberTop` for the custom "other login" margin. The login button offset is `numberOffsetY + 73`. `privacyWidth` subtracts `dp2px(100)` and is converted back with `pxToDp`. The back button padding uses `dp2px(15)` and its size uses `DimenHelper.dp2px(50)`.

The context-free `pxToDp`/`dp2px` extensions must round the same way as `DensityUtils.pxToDp(this, …)` and `dpToPx(this, …)`. They must also return `Int`, because the SDK setters and `setMargins` take ints. That still needs a check against their definitions. Otherwise the number field and the button could shift by a dp.

The status-bar reset at the end of `loginSuccess` moves from `ScreenUtils2.applyStatusBar` to `StatusBarUtils.setTransparent`. I need to confirm these produce the same transparent bar, since the comment there says it is reapplied after other screens may have changed it.

`currentActivity` may be null, just as the old top-activity lookup could be. `showCheckDialogQuick` keeps its early return in that case.

Imports change to match. The old ones for `DensityUtils`, `loadImageUrl`, `setOnClickHandler` and `SessionStore` go. The extension functions and `SharedPrefs`, `UserSession` and `StatusBarUtils` come in. `ScreenUtils2` and `DimenHelper` are still needed for screen size and density math.

A test should pin down the observable contract, not the helper names:
- toggling the checkbox writes "Privacypolicy" with the new selection;
- JVerification commands 6 and 7 write true and false under that key;
- the agreement dialog's cancel and confirm write "MobilePopupProtocol" false and true, with confirm also invoking the callback;
- the dialog is shown under the "CommonDialogFragment" tag;
- a non-empty session with completed registration routes to "/app/activity/MAIN_ACTIVITY".

For fixed screen metrics, such as 1080 px wide at density 3, it should also assert that the button width and the number-field offset equal what the old helpers produced.